Connectivity checks are spread over two separate helper classes. Sign-in calls `getConnectionStatus()`, while the quiz and session screens call `isOnline()`. Background code that has only a Context has no shared check at all. The app should use one connectivity abstraction, so every screen and worker asks "am I connected?" in the same way and tests can replace it.

`AuthorizationViewModel` currently holds a public `ConnectivityManager` from `app.core.common.util.network`. `AuthorizationFragment` reads that field directly and passes its `getConnectionStatus()` into `launchWithRequiredConnection`. The session, session-list and quiz view models use a different `ConnectivityManager2` that exposes `isOnline()`. The two helpers answer the same question under different names. I am replacing both with a single `NetworkHelper` interface that has one `isConnected()` method. Its default implementation asks the platform's active network whether it has the internet capability. It returns false when there are no capabilities, for example when there is no active network.

In this file I only change the import and the field and constructor types. I keep the field public and keep the name `connectivityManager`, so the fragment's direct access still compiles once the call becomes `isConnected()`. The null check on the constructor argument stays. Renaming the field would also force edits to callers such as `AuthorizationFragment`, so I leave the name alone. The dependency-injection bindings still need a look to make sure `NetworkHelper` is provided. A test should pass in a fake `NetworkHelper` and check that sign-in follows its `isConnected()` result.